The generated GraphQL model classes refer to Apollo's ResponseFieldMarshaller through the import alias k_2, so every marshaller() signature and every marshaller lambda reads as k_2. The name is unclear. It hides which Apollo type these methods return, and it makes the marshalling code harder to review and search. I want the cart-bundle mutation file, and the other model files that use the same alias, to name ResponseFieldMarshaller directly. Behaviour must stay exactly the same: the same fields are written at the same indices, and the writer casts are unchanged.

In this file the import block pulls in com.apollographql.apollo.api.internal.ResponseFieldMarshaller under the alias k_2. Data overrides marshaller() from r_2, and AddCartItem, Cart and its Fragments, and PromoPopup and its Fragments each declare marshaller(). All of them are written as `fun marshaller(): k_2 = k_2 { writer -> ... }`, which builds the marshaller through the SAM-constructor form with a lambda. Each body casts the writer to ResponseWriter and calls K, L or H, with the K and L calls taking RESPONSE_FIELDS entries. Nothing is broken at runtime. The problem is readability: k_2 says nothing, and anyone reading or grepping for ResponseFieldMarshaller misses these declarations.

The cleanest fix is to drop the alias and import the class under its real name, then replace k_2 with ResponseFieldMarshaller both as the return type and in the lambda constructor. I could instead keep the import and add a typealias, or swap k_2 for some other short alias. Either choice leaves two names for one type, and the goal is for the Apollo type to be visible where it is used. The other aliases in this file (e_2, i_2, c_2, j_2, n, r_2 and the rest) are out of scope here. Renaming only this one keeps the change mechanical and easy to verify.

Some edge cases need care. Data's marshaller() is an override, so its return type must still match the interface behind r_2. Since k_2 and ResponseFieldMarshaller are the same class, the override stays valid. The SAM-constructor call has to resolve against the unaliased name, which it does as long as the import is present. Within this file I need to confirm that no k_2 reference is left anywhere, including in sections I am not editing directly, or the file will not compile. The writer casts, the field indices and the explicit null written for promo_popup stay as they are. The doc comments about round-trip index alignment remain accurate.

The same alias appears in other model files, and they have to change in the same way or the codebase ends up split between two names. Some of those files use `object : k_2 { override fun marshal(writer: p_2) ... }` instead of the lambda form. There I change only the supertype name and leave the object expression alone. WishlistFragment's ProductProductInterface declares marshaller(): k_2, so its implementers, including AsBundleProduct, need their return types checked too. I should search the whole project for the k_2 alias so that no file keeps a dangling reference.

The rename should produce no behavioural difference, so the tests to pin down are round trips. Marshal a populated AddCartItemBundleMutation.Data and check that the written output puts __typename, cart and promo_popup at the same field indices as before, with promo_popup written as an explicit null when it is absent. Checking that the project compiles also covers the override signatures.